CommandThread exposes its result through a misspelled accessor, getRetsult, and through constants named COMMAND_STATIC_SUCCESSED, COMMAND_STATIC_TIMEOUT and COMMAND_STATIC_CANCEL. These names are confusing and read like typos. Callers should get correctly spelled, self-describing names for the result and its outcomes, with behaviour and values unchanged.

CommandThread stores its outcome in mRet. run() sets it to the success constant at the start and again when sending stops early. After the retry loop gives up, it sets it to the timeout constant. Callers read it through getRetsult(). The constants hold 0x00, 0x01 and 0x02. The word "STATIC" in their names says nothing about what they mean, and "SUCCESSED" and "Retsult" are misspellings. I will rename them to COMMAND_RESULT_SUCCEEDED, COMMAND_RESULT_TIMEOUT and COMMAND_RESULT_CANCEL, and rename the accessor to getResult(). The numeric values stay the same, so anything that compares raw ints keeps working.

I could keep deprecated aliases for the old names, but that would leave the bad names around. A clean rename is simpler as long as I update every call site in the project. The test is one such call site and probably not the only one, so I still need to search for other uses. The test keeps its assertions as they are, under the new names: the unanswered command ends in timeout and the answered command ends in success, with the write count unchanged.